Turning vibration off in the notification settings does not stop new-message alerts from vibrating. In normal ringer mode the phone still buzzes on every incoming message, and in vibrate mode it buzzes even when the setting says not to. Users who switch vibration off expect a silent buzz-free alert. Vibration should follow the setting in both modes, while staying on by default.

The ringer-mode switch in AppUtilMethods does nothing in silent mode. In vibrate mode it first calls vibrate(200) unconditionally and then vibrates again inside a check on mPreference.getNotificationStatus() being 1 or 2. In normal mode it calls vibrate(200) unconditionally before playing the default notification sound. So the preference is only partly honoured in vibrate mode, and ignored entirely in normal mode. Unchecking cb_vibrate sets the status to 0, but the device still vibrates. The fix is to drop the stray unconditional call in the vibrate branch and wrap the normal-mode vibrate(200) in the same null-and-status check the vibrate branch already uses. The ringtone should still play regardless. I am reusing that existing condition rather than inventing a new flag so both branches read the setting the same way, and I am updating the comment to match.

Tests should pin down both directions. With default settings, an incoming chat should leave the shadow Vibrator at 200 ms. After clicking cb_vibrate, the Vibrator should stay at 0. Because messages are handled in turn, I will send two messages and wait for the second notification before asserting. That way a vibration from the first message cannot slip in after the check.